In JsonUtil, the list-parsing helpers (both parseList overloads and the helper that reads a list of maps with a given value type) go through an untyped Object and then a raw List cast before returning. That produces raw-type and unchecked-conversion warnings and makes these small methods noisier than needed. They should return the parsed result directly, with unchanged behavior.

Each of the three methods builds a JavaType, declares an Object readValue set to null, assigns objectMapper.readValue(json, javaType) inside the try, wraps JsonProcessingException in a RuntimeException, and after the block returns (List) readValue. The raw cast is what raises the warnings. The temporary variable and its null start value exist only so the return can sit outside the try. Because readValue with a JavaType argument is generic in its return type, the compiler can infer List<T> or List<Map<String, V>> from the method's declared return type. So I can return the call straight from inside the try and drop both the variable and the cast.

The catch still rethrows, so every path either returns or throws, and the compiler accepts having no return after the block. Runtime behavior stays the same: the same value comes back, and the same exception wrapping applies. An empty JSON array still gives an empty list. A literal "null" input probably still gives null, as it did before. Nothing outside this file needs to change. A test should parse a typed list and a list of maps, check the element types, and confirm that malformed JSON still surfaces as a RuntimeException.